The request screen collects its sync task's status and request list with a helper that may keep gathering values while the screen is off-screen or the app is backgrounded. It should collect them the same lifecycle-aware way as the other screens, so background updates stop driving work.

Right now the request screen composable calls UiHelpersKt.collectLifecycleState on syncTask2.statusFlow and on syncTask2.requests. It reads the results as StringState values and uses them during composition. The other screens (requirement, query, requirements list, AI search) are being moved off their own collectAsState wrapper onto UiHelpersKt.collectAsStateWithLifecycle. That call takes the flow plus the composer as an x61 and returns something that callers cast to MutableState. I want this screen on the same single path, so every flow-to-state collection in the UI shares one lifecycle-respecting behaviour and no per-screen helper is left that might differ. I keep the local variable names so the code below that reads them stays as it is.

Casting the composer to x61 and the result to MutableState matches how the other call sites do it. Since those are assigned to StringState locals, I should check that the assignment still type-checks here. I should also check whether collectLifecycleState has any other callers before dropping it, and confirm the navigationHost remember logic that follows is untouched. A test should check that status and request updates still recompose the screen while it is resumed, and that collection pauses once the lifecycle drops below its active state.